Several DI factory classes hold providers under names that do not match the types they carry. In SynchronizationFactoryFactory, for example, the ProfilePropertyStore provider is called synchronizationProvider, and a comment has to warn readers about it. This makes rewiring error-prone, because parameters are easy to swap. The provider fields and parameters should be named after the types they hold, with no change in behavior.

SynchronizationFactoryFactory takes a module, an AccountDataRepository provider, a JoyAppApi provider and a ProfilePropertyStore provider. The last one is stored as synchronizationProvider, which is misleading. A Javadoc note explains that "despite its name" it yields a ProfilePropertyStore and is the module's third argument. get() resolves account, api, then the store and passes them to provideProxy. The same problem of type-mismatched names appears in sibling factories. ProfileRepositoryFactory uses analyticsProvider for a ContactRepository and sessionProvider for a ProfilePropertyStore. SettingsRepositoryFactory uses apiProvider for a RemoteSettingsDataStore. AccountModuleProvideNinthFactory uses serviceProvider for AuthTokenApi. I'm fixing them together as a consistent pass.

In this file I rename the field, the constructor parameter and the create() parameter to profilePropertyStoreProvider, and update get() to match. Parameter order and types stay as they are, so call sites that pass arguments by position keep compiling and behaving the same. Renaming is better than strengthening the warning comments, because the names themselves are the hazard. The Javadoc here still says "despite its name", which no longer fits after the rename, so I should reword or drop it. No runtime behavior changes, so a test only needs to confirm that get() still passes each provider's value to provideProxy in its current position. Compiling the graph is the main check. Other hand-written code that refers to these constructor parameters by name probably needs a look.